The box and pallet detail queries in ResultListener build their header objects from types named ShipmentKey and PalletKey. Those names no longer match the data model. Elsewhere the shipment box and pallet info are represented by dedicated entity types, so these results should carry the same entity objects. Callers should then see one consistent type per concept, and any code that still depends on the old key types should be cleaned up.

In ResultListener, each query branch resets its cursor, loads the EAN boxes into a map, and on the first row reads two longs and two strings. From those it builds a ShipmentKey or a PalletKey. It then looks up the list for that row's id in the map and wraps the header and list in ShipmentBoxDetails or PalletDetails. The header classes appear to duplicate what ShipmentBoxInfoEntity and ShipmentPalletInfoEntity already represent. The fix is to construct those entities directly, with the same column indices and the same argument order. I'll keep the local variable names as they are, so the map lookup, the null check and the return paths stay exactly the same.

The detail classes' constructors probably need their first parameter changed to the entity types, and the entity constructors need to accept long, long, String, String in that order. I still need to check both of those, and also look for any remaining users of ShipmentKey and PalletKey before I delete them. A test should run each query against a seeded row and assert that the returned details hold an entity whose fields match the columns and whose list matches the loaded boxes. It should also cover the case where the map has no entry for the id.